The shared premium badge and share icon in the item layouts now use camelCase view IDs. DetailedCardViewHolder still looks up the old snake_case names, so it no longer compiles or binds against the renamed layouts. The holder's lookups need to match the new IDs so the detailed card works again.

Right now DetailedCardViewHolder resolves its share icon, premium icon and premium text through R.id.share_icon, R.id.premium_icon and R.id.premium_text. The sibling holders (CardViewHolder, ListViewHolder, LiveViewHolder and the others) are moving to premiumIcon and premiumText, and some also to premiumLayout, playicon and imageView. This points to the layouts' IDs being renamed, probably in a shared premium include. If I leave this holder on the old names, R.id will lack them and the build breaks. If an old ID somehow survived, findViewById would return null and crash on the non-null val during construction. So I switch this holder to shareIcon, premiumIcon and premiumText.

I keep R.id.premium_relative for the layout, because CardViewHolder, ListViewHolder and LiveViewHolder keep it too. Only the holders that used premium_layout change that one. The other IDs here (main_image, category, time, title, excerpt, read_more) stay the same. I still need to check the detailed card XML to confirm it really declares shareIcon, since CardViewHolder uses a raw numeric ID for its share icon. A simple inflate-and-bind test for each item layout would catch any lookup left pointing at a missing view.